ScriptRoleNavigator, which opens either the episode screen or the role screen from the cartoon script page, is typed against an opaque interface called h5.a_2. Its invoke() returns an untyped Object, and the value it hands back is u4.y_2.a. Each branch also reads CartoonScriptAct.$stable into a local that nothing uses. The class should implement the standard Kotlin no-argument function type that returns Unit, and it should return Unit itself, like the other script and role navigators. That makes it usable from Kotlin callers without casts. Navigation behaviour and extras must stay exactly as they are.

Right now ScriptRoleNavigator implements h5.a_2 and overrides invoke() with an Object return. It switches on classId. For 0 it starts CoreEpisodeAct with the script JSON, title, role JSON, VIDEO_BILI, VIDEO_STYLE, UUID and EPISODE. For anything else it starts CoreRoleAct with the role JSON under REAL_SCRIPT_CONTENT_JSON, plus STYLE_OF_ROLE, OPEN_FROM, TITLE_TEXT and UUID. Both branches return u4.y_2.a. Both also assign CartoonScriptAct.$stable to a local named stable that is never read. The names h5.a_2 and u4.y_2 don't say what they are. Any caller that wants a plain () -> Unit callback would have to rely on them lining up with the Kotlin stdlib types.

The fix is to implement kotlin.jvm.functions.Function0<kotlin.Unit> directly. I'll narrow invoke() to return kotlin.Unit and return kotlin.Unit.INSTANCE. The sibling classes ScriptEpisodeNavigator, RoleSelectLambda and WebPageOpener get the same treatment, so the pattern stays consistent. I'm choosing a covariant Unit return over keeping Object because it documents the contract and still satisfies Function0's erased invoke(). I'll drop the dead $stable reads, since they have no effect. The Intent construction stays untouched. That includes the quirk that REAL_SCRIPT_CONTENT_JSON carries role data in the default branch, because the receiving screens depend on those keys.

Other things to check. Wherever this navigator is constructed and passed, probably as a click handler in the script screen's composables, the parameter type needs to accept a Function0<Unit>. Any remaining uses of h5.a_2 or u4.y_2 elsewhere need a look too. A test should construct the navigator with classId 0 and with some other value, call invoke(), and assert two things: the return is Unit.INSTANCE, and the captured Intent targets the right Activity class with the same extras and values as today.